A sticker added from the user's own photos keeps its absolute file path as its name, so asking it for its image path does not lead to the kept file. Custom stickers should resolve to their kept file like downloaded ones, so any code loading them works.

Today addCustomSticker copies the picked photo into the ".sticker/custom" folder and builds the StickerItem from the full kept path. getCustomStickers in StickerManager does the same with each file's absolute path. Because the name is a full path, addSticker and the tile loader in StickerManager both branch on isCustom to use item.name directly. Anything else that calls getImagePath on a custom item probably gets the sticker folder joined to an absolute path, which is not a real file. The ImageLayer's stickerName also holds a device-specific absolute path.

I want to name custom stickers "custom/" plus the file name, relative to the sticker folder, in both addCustomSticker and getCustomStickers. Then getImagePath should reach the kept file. addSticker and the tile loader can drop their isCustom branches. How isCustom is worked out, and how getImagePath joins the folder and name, still need a look so the new name gives the right file. The test should check that the added layer's stickerName equals the listed custom sticker's name. It should also check that the listed sticker's getImagePath is an existing file.